If the ViewPager's adapter is swapped while the indicator is attached, detaching the indicator unregisters its data observer from the new adapter instead of the one it actually registered with. The old adapter keeps a stale observer, and the new adapter's unregister can fail. Detach should always release the adapter that is really being observed.

Right now onAttachedToWindow registers mDataSetObserver on whatever mViewPager.getAdapter() returns at that moment. onDetachedFromWindow asks the pager for its adapter again and unregisters from that. If the pager's adapter changes in between, the two calls hit different objects. The original adapter keeps a reference to the indicator's observer and leaks it. The new adapter, which never had the observer, gets an unregister call, which probably throws, since DataSetObservable rejects observers it does not hold. Detach also skips cleanup if the pager or its adapter became null, even though an observer is still registered.

I'll store the adapter I register with in a field and have detach unregister from exactly that one, then clear the field. This fixes both the mismatch and the null case. I'm not adding observing for adapters bound after attachment. The existing comment already notes that limitation for a pager bound after attachment. A test should attach, swap the adapter, detach, and check that the first adapter no longer notifies the indicator and that nothing throws.